The app keeps static references to the last app activity and the visible activity, and nothing clears them after the activity is destroyed. This leaks destroyed activities, and later code can act on a dead screen. Separately, coming to the foreground without a recorded background time can count as a very long absence and wrongly show the splash screen.

Right now onActivityDestroyed only uploads cached events. LATEST_APP_ACTIVITY and VISIBLE_ACTIVITY stay pointing at whatever activity last set them, and the KDoc even says nothing clears VISIBLE_ACTIVITY. So a finished activity stays reachable from a companion field, and any caller reading these fields can get a destroyed instance. I clear each field in onActivityDestroyed, but only when it holds that exact activity (checked with ===). An unconditional null would wipe a newer activity that has already replaced it, for example when A is destroyed after B has resumed. After a configuration change, the recreated instance should set the fields again when it resumes, but that is worth checking. I also update the KDoc to match.

The foreground check computes timeoutElapsedMs as now minus backgroundTimestamp. If backgroundTimestamp is still 0, because it was never set or was reset, the result is close to the full epoch time. That passes the 60_000 check and starts SplashTransitionActivity. I treat 0 as "no background period" and use an elapsed time of 0. Tests should check three things: destroying the activity a field holds clears that field, destroying a different activity leaves the field alone, and a foreground transition with a zero timestamp does not start the splash.